The ringtone/wallpaper "Set" tests only cover a ringtone handed straight to the setter, with a media store that always returns one fixed row for "Morning Bell". Nothing checks the real user path: a signed-in user opens a product's detail, presses Download, waits for the download to finish and the file to reach the media store, then presses the same button, now labelled Set. We want tests for that path for a phone ringtone, which should open the system ringtone picker, and for a wallpaper, which should open the wallpaper setter with the picture from the media store. Without them, regressions in either flow go unnoticed.

Today the media store provider in this test ignores its selection and always answers with a single "Morning Bell" row pointing at the Ringtones folder. The only test, setsPhoneAndWatchRingtones, sets up that provider itself and drives the setter from a plain Activity with a bare View as the button. That is fine for unit coverage, but it cannot support a flow where the file only appears after a download. A wallpaper would never be found, and a query for anything else would still return the ringtone.

To cover the detail flow, the media store has to reflect what was actually downloaded and scanned. I'll keep a static list of rows with columns _id, title, _display_name and _data. Ids start at 55 so the existing row keeps its old id. A static add method appends a row and returns a content uri under images or audio. The query honours a LIKE argument by turning % into .* and matching it against title or path. It fills only the projected columns, and uses the full column set when the projection is null. The list is shared with the scanner callback and may be touched off the main thread, so access is synchronized. A shadow of MediaScannerConnection.scanFile turns each scanned path into a row, using images for .png and audio otherwise, with the extension stripped for the title. It then calls the completion listener with the new uri, much as the platform scanner would. I'm choosing a shadow over a fake scanner inside the app because the production code calls the static scanFile directly.

Setup moves into @Before: clear the rows and register the provider. The existing test then only seeds its own row through add. @After signs the user out through LGLicensingServiceTest so the sign-in doesn't leak into other tests.

The shared downloadAndSet helper starts a StoreServer, points external storage at the app's external files dir and marks it mounted, and calls serve from WriteReviewActivityTest. It then signs in and starts the detail through DetailRunner. I can't know exactly when the app starts the detail activity or the DownloadService. So an await helper idles the main looper, drains both started activities and started services, checks each against a predicate, and sleeps 50ms, up to 200 rounds. The test then builds the detail activity from that intent and waits for the title. It checks that detailRightBtn reads "Download" and clicks it. Next it builds the DownloadService from the captured intent and runs it, waits for the button text "Set", idles two more seconds so the scan can complete, clicks again and tears the controller down. The server is stopped in finally so a failure doesn't leave it running.

The ringtone test asserts that a RingtonePickerActivity is started with ringtone type extra 1. For the wallpaper, the app may use either the standard ACTION_SET_WALLPAPER or an LG-specific picker action. I'll accept both, and accept data that is either null or an images uri from the media store. The failure message carries the data so a wrong uri is visible.

The edge cases worth pinning down are these. A LIKE query must not match unrelated rows, or a wallpaper lookup could pick up the ringtone. A null projection must still work. Rows must reset between tests. The await helper returns null on timeout, which then fails the test on use. Both new tests probably depend on the stub server having morning_bell and mountain_lake products, which I'll need to confirm.